In the options screen's setup code, every view lookup is written with an explicit cast, such as `(LinearLayout) findViewById(...)` for the study rows, the share/rate/more-apps/buy/advertising rows, and `(AdView)` for the banner. The build tooling flags each of these as a redundant cast, which clutters the code and buries warnings that matter. Please tidy these lookups so the warnings go away. Behaviour must not change: the same views are bound to the same fields, the click handlers still attach, and the ad still loads.

In onCreate the Options activity fetches fourteen study rows (lStudy1 to lStudy7 and lStudy1B to lStudy7B), plus lShare, lRateUs, lMoreApps, lBuy and lAdv. Each lookup goes through findViewById with an explicit LinearLayout cast. Further down, in the ad setup, adView is fetched the same way with an AdView cast, just before adRequest is built and loadAd is called. Each cast only repeats the type of the field it is assigned to.

These casts are left over from when findViewById returned a plain View. On current compile SDKs it is a generic method, `<T extends View> T findViewById(int)`, so Java infers T from the assignment target. The cast is then redundant and lint reports it. The fix is to drop the casts and keep each assignment. I'd rather do that than suppress the inspection, because suppressing hides the warning without removing the noise. Local variables or `var` are not an option here either, because these are fields that the click listeners use later.

One thing changes slightly at the edge. With the explicit cast, a layout that used a different view type under one of these ids would fail at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still throws ClassCastException at the same point. Runtime behaviour is effectively the same. The catch is that inference needs the generic signature, so this relies on the project compiling against API 26 or later. The existing AdView and RequestConfiguration usage suggests a recent SDK, but I'll confirm compileSdk before relying on it. The field declarations keep their LinearLayout and AdView types, and the ids do not change, so no layout files need touching. Other activities probably still have the same cast pattern, but this task covers this screen only.

No new test logic is needed, since this is behaviour-preserving. A basic instrumentation or smoke test should confirm that the options screen inflates without a ClassCastException, that tapping lMoreApps, lRateUs, lShare and lBuy still fires their handlers, and that adView is non-null when loadAd runs. A clean lint run with the redundant-cast warnings gone for this file confirms the goal.